When an incremental status counter falls between samples, the recorder always treats it as a 2^32 wraparound and adds 2^32. A counter that was reset by a server restart or FLUSH STATUS then shows a huge bogus delta. A reset counter should be counted from zero instead.

In StatusVarRowHandler, an incremental counter's delta is the new value minus the value in owner.lastIncrementalValues. Any negative result gets 4294967296 added to it, on the assumption that a 32-bit counter wrapped. That holds only when the last value was near the top of the 32-bit range. If the last value was 1000 and the new one is 5, the counter was reset. Adding 2^32 gives a delta of about four billion, which is then accumulated into statusCounters.

I plan to keep the wrap correction only when the last value lies in 2^31 up to, but not including, 2^32. That is the upper half of the 32-bit range, where a wrap is plausible. In every other case I take the new value itself as the delta, since the counter restarted at zero. So last 4294967290 and now 5 still gives 11, while last 1000 and now 5 gives 5. A last value at or above 2^32 belongs to a 64-bit counter, so a drop from there is treated as a reset too. A test should pin down both cases: the wrap gives 11, and the reset gives 5.